The onboarding survey screen is out of step with its view model. The age, "rescued from a shelter" and "come back" questions never show the user's pick as selected, because they are fed fields that hold other text. The shelter and come-back answers are stored under each other's setters. The cat flow and the final step go to the wrong places. The screen also reads state fields and question-title resources under names that no longer match. Each question should highlight and store its own answer, and each flow should end where it should, so the survey's answers are passed on correctly.

Right now OnboardingSurveyScreen maps view-model state into OnboardingSurveyScreenContent field by field, and several of those mappings are wrong. Step 3 highlights whichever age equals buttonLabel, but buttonLabel comes from state.buttonLabel, not from the age the user picked. Steps 5 and 6 highlight whichever option equals title and subtitle, and those are filled from message2Title and message2Subtitle. Those are display texts, so they will almost never match an option, and the user's answer is never shown as selected. typedText is fed from state.typedText, although the content is meant to carry the chosen pet type there.

The callbacks have the same problem. onRescuedFromShelterOption goes to setSelectedChoice and onComeBackOption goes to setOption. On the view-model side these setters probably belong to the opposite questions, so each answer lands in the other's slot. The two navigation exits are also crossed. startCatFlow calls navigateToResults, and navigateFurther at the end of the dog path calls finishSurvey. The cat branch should finish the survey, and the last question should lead to results.

I am keeping the content composable's parameter list as it is and changing what feeds it. The alternative would be renaming title, subtitle and buttonLabel in the content to say what they really carry. That reads better, but it touches every call site and preview of OnboardingSurveyScreenContent. The comments at steps 3, 5 and 6 already explain which passed value is highlighted. So the fix is to pass selectedAge, rescuedFromShelterOption, comeBackOption and petTypeOption, and to swap the two setters and the two navigation targets. The flags change too. isSkippable follows isPetTypeQuestionShown, and isLoading and canSubmit both follow isCatSurveyFlow, since the state probably no longer exposes separate loading and submit flags. petBreed reads petBreedName. I need to confirm that pairing against how the content uses isLoading, because showing a loading state for the whole cat flow would be wrong if the content ties a spinner to it.

Outside the mapping, the question titles are read from petOnboardingSurvey under new resource-id names: petAgeTitleResId, petHealthTitleResId, petShelterTitleResId and petComeBackTitleResId. The survey model has to expose exactly those names, or this will not compile. The pet-name heading stops using the dedicated please_enter_your_pet_name_and_breed string and takes the last entry of R.array.pet_types. That only makes sense if the array's last entry is the intended heading. I still need to check the array's order in every locale, because a reordering would quietly change the heading.

There are edge cases to watch. If selectedAge or the shelter and come-back answers start out null or empty, nothing should be highlighted, which matches the current behaviour of an unmatched value. The stored answer has to equal an entry in rescued_from_shelter_options or come_back_options exactly, or highlighting fails again. Swapping setOption and setSelectedChoice is right only if each one really backs the field I now read. I will check both in the view model so I don't move the bug somewhere else.

The view-model test should confirm that choosing a shelter answer changes rescuedFromShelterOption and not comeBackOption, and the other way round. It should confirm that setSelectedAge is reflected in selectedAge, that the cat flow's finish emits the finish navigation, and that the last dog step navigates to results with the collected answers. It should also cover breed suggestions by pet type and the path to the benefits step, since those rely on the same state fields.